The custom board settings form breaks on bad input. Leaving a field empty or typing something that isn't a number makes Change throw instead of applying the settings. A negative bomb count is also accepted as it is. Empty input should count as zero and then be clamped like any other value, and the bomb count should never go below zero, so the dialog always gives a playable board.

Right now toInt just calls Integer.parseInt on the field's string. An empty or non-numeric entry throws NumberFormatException out of commandAction, and the comment above the rows parsing even notes this. Rows already get a lower bound of 3, and columns are probably bounded the same way. Bombs only have an upper cap: if bombs * 2 exceeds rows * cols they become half the tiles. A negative count passes through untouched.

I'll catch NumberFormatException inside toInt and return 0. Then an empty field goes through the existing clamping and needs no separate path. That is simpler than validating each field before parsing or showing an error alert. For bombs I'll add a floor of 0 ahead of the half-board cap. I also have to update the comment so it no longer says parseInt throws. A test should submit an empty rows field, a negative column value and a negative bomb value together, then check that the board comes out at the minimum size with zero bombs.